The launch screen activity is hard to read and easy to misuse. The location permission is requested with a hand-typed string, a local variable has a vague name, and back-press is called through a needless qualified form. The private helpers that register and unregister the connectivity receiver use generic names. One of them, a no-argument unregisterReceiver(), sits right beside the framework method of the same name, so it is easy to call the wrong one. There is also a stray semicolon after a nested class. I want these cleaned up with no change in behaviour, as part of a wider naming tidy-up across the app.

LogoActivity does several things in onCreate. It finishes itself when brought to the front, sets its layout, and requests ACCESS_FINE_LOCATION through PermissoinUtil.checkAndRequestPermission using the literal "android.permission.ACCESS_FINE_LOCATION". It then checks the network. When NetUtil.getNetWorkType returns 0, it calls a private register() that creates a NetWorkReceiver for CONNECTIVITY_ACTION and then shows the no-network dialog. A private no-argument unregisterReceiver() removes the receiver and nulls the field. That helper is called from onDestroy before super, and from the message handling branch before sleepToNextPage().

The real hazard is that helper's name. Activity already has unregisterReceiver(BroadcastReceiver), and inside the helper the code calls unregisterReceiver(receiver). That is the framework overload, and it only resolves correctly because of the argument count. Anyone reading the onDestroy call, or adding a new call site, has to stop and work out which method runs. A stray argument or a missing one silently switches between "null-checked, field-clearing helper" and "raw framework call that throws IllegalArgumentException on a second unregister". I'm renaming the pair to registerNetworkReceiver and unregisterNetworkReceiver. That removes the overlap entirely and states what is being registered. I'm keeping them as two private helpers rather than inlining the framework calls. The null check plus nulling exists precisely to stop a double unregister, and both onDestroy and the handler path rely on it.

The rest is small. Manifest.permission.ACCESS_FINE_LOCATION holds the same string value as the literal. Using the constant only guards against typos, and it needs an android.Manifest import. In finishIfNecessary, the local becomes flags, since it holds the whole flag word that gets masked against FLAG_ACTIVITY_BROUGHT_TO_FRONT. The call becomes plain onBackPressed(). The LogoActivity.this qualifier adds nothing in an instance method of the activity itself. The semicolon after the closing brace of the nested class is an empty declaration, so dropping it has no effect.

I need to catch every call site of the old names. Here those are the no-network branch in checkNetwork, onDestroy, and the handler branch. Since both helpers are private, nothing outside the activity can reference them. The unregister helper's own body must keep calling the framework overload with the receiver argument, not recurse into itself. The same tidy-up is going through other classes, such as LoginActivity, SplashActivity and the list view classes, but those are independent of this file.

Behaviour should be identical, so a test should confirm nothing moved. With no network on start, the receiver is registered and the dialog shows. When connectivity arrives, the receiver is unregistered exactly once and the delayed jump starts. When the activity is later destroyed, onDestroy does not throw, because the field is already null. If the receiver was never registered, onDestroy is also a no-op. Launching with FLAG_ACTIVITY_BROUGHT_TO_FRONT should still route through onBackPressed.